The mod probably fails on a dedicated server. Every fishing rod registers its "cast" model predicate during item registration, and that predicate is client-only rendering logic, so a server likely crashes or fails to load the mod. Rods should still register on both sides, and the cast animation should keep working for players.

Right now registerFishingRod registers the item with class_2378 and then calls registerCastPredicate unconditionally. The item fields are static, so this runs as soon as FisheryItems loads, on both the client and the dedicated server. The predicate registration almost certainly touches client-side model classes that don't exist on a server. That would explain the load failure there.

The simplest fix is to check FabricLoader.getInstance().getEnvironmentType() and call registerCastPredicate only when it is EnvType.CLIENT. I'll also update the javadoc to say the predicate applies on the client. A cleaner option is to move predicate registration into a separate client entrypoint that loops over the rods. I'm keeping it local for now because the rod list lives only in this class. I still need to check that registerCastPredicate and its imports don't pull client classes into FisheryItems at class-load time. If they do, the body has to move to a client-only class, which is probably part of the other changes. A test should check that a dedicated server starts with the rods registered, and that the client still shows the cast model while fishing.